Database writes that run in a transaction can collide when two tables are refreshed at once. Today only the family list replacement waits its turn; room, endpoint, share and scene updates call into a transaction without coordinating, so a concurrent refresh of different tables can clash on the single shared connection. All table transactions should take turns.

Right now updateAllFamilyList wraps its TransactionManager.callInTransaction call in synchronized on DBFamilyHelper.class, and its comment says the connection source holds one transaction. That lock only serializes family replacements against each other. DBRoomHelper, DBEndpointHelper and DBSceneHelper call TransactionManager.callInTransaction on the same connection source with no lock, so a family replacement and, say, a scene replacement can still overlap. A per-class lock is the wrong granularity, since the thing being protected is the shared connection source, not one table.

I'll move the locking into BaseDBHelper with an inTransaction(Callable) method that synchronizes on BaseDBHelper.class and then calls callInTransaction on getHelper().getConnectionSource(). Every helper then swaps its direct TransactionManager call for inTransaction and drops the import. The family helper loses its own synchronized block and the now-stale sentence in its comment. SQLException still propagates to the existing catch blocks. A test should run two helpers' transactional updates from different threads and check that both complete with consistent tables.